The generated view bindings call a required-view lookup helper named ViewFinder, imported from different packages in different files (binding, finder, view, viewutil). VideoGrabFrame's binding is one of them. All bindings should use ButterKnife's own runtime helper instead. That way they resolve against the library the project already depends on and report missing or mistyped views the same way everywhere.

VideoGrabFrame_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for three fields. mEnVideoView is looked up by R.id.layout_surface_view, mFramesGrabber by R.id.frames_grabber, and mFramesCountSpinner by R.id.frame_count_spinner. Each call passes a "field '…'" description and the expected class. The other bindings do the same job through ViewFinder classes in other packages, some with findRequiredView and some with findRequiredViewAsType. So the lookup depends on whichever helper a file happens to import. I would rather not consolidate these into one shared ViewFinder. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already takes the same arguments (source, id, description, class), so each call site only needs its receiver and import changed, plus its method name where it calls findRequiredView. The ids, descriptions and types stay as they are.

The same swap has to happen in VideoTranscoder, VideoTrimmer, VideoConverter and AudioExtractor. VideoConverter and AudioExtractor also need an unbind that nulls their fields and throws IllegalStateException on a second call. Other bindings still need a look. A test should inflate the layout and check that the three fields get the right types. It should also check that a missing id or a wrong view type makes the lookup fail with the field description.